The placement-stream subscription in MediaButtonController chains calls with opaque one- or two-letter names (X, ag), so it is hard to tell what the code does. The wanted outcome is descriptive RxJava method names here, matching the naming used elsewhere, with no change in behaviour.

Right now disposables[0] is built from placementStream.distinctUntilChanged(), then X(schedulerProvider.get()), then ag(...) with a consumer (ActionDispatcher4 case 5) and an error consumer (MusicAutoOfflineCallback(12)). Taking a Scheduler and a consumer pair, X reads as subscribeOn and ag as subscribe. The same rename of X to subscribeOn is being made in the layout-change stream in SnapPanelController, and q() is becoming distinctUntilChanged() in other classes. So this is naming cleanup with no change in behaviour.

I'm limiting this line to the two calls whose meaning is clear. The rate-settings line next to it still uses q() and an(...). Elsewhere q() is becoming distinctUntilChanged(), but I'll leave that line for a separate pass. The base Observable type has to expose subscribeOn and subscribe with these signatures, and every caller of the old names needs to be updated so the build still compiles. A test should check that placement values still get to dispatch case 5 on the provided scheduler, that repeated equal values are still dropped, and that errors still go to the error callback.